When the document viewer is already open on a file and receives a new intent that carries no file path, it should keep showing and printing the file it already has. Today nothing checks this. It matters because a relaunch or re-delivery without a path must not blank the page or leave printing with nothing to print.

The existing test builds DocumentViewActivity with a "FilePath" extra pointing at a PNG. It checks that the bsw_default view is visible and then calls onPrintTestClick. It never delivers a second intent, so the case where onNewIntent arrives without a path is not covered. If the activity reads the path again on a new intent, it could lose the file it is showing.

I keep the ActivityController from setup() instead of just calling get(). Then I can call newIntent with a plain Intent that has no extras. After that, bsw_default must still be VISIBLE, and the existing print step must still work on the original PNG. The activity's onNewIntent handling still needs a look to confirm it ignores a missing path rather than clearing the view. The test pins down both things: visibility after the empty intent, and a successful print afterwards.